On the reminder list, failures are silently ignored. If the backend cannot be reached while a reminder is toggled, the main location-reminder switch can flip off and stop the reminder service anyway. If a delete fails, the row disappears as though it succeeded. Failures should leave the screen unchanged, and a failed delete should show "Something went wrong, Please try again." The stored on/off reminder state should also follow the main switch.

In the toggle handler, I loop over the JSON array and set isTrue when any entry's "location" equals "true". Any exception is swallowed, and execution falls through to the if/else with isTrue still false. That shows the off layout, turns the text green and calls stopService on MapimoRemainder. So a network or parse failure looks like "no active reminders". I'll return from the catch so the main toggle stays as it was. The other exception source is worth separating: getString throws when an entry lacks "location". An entry without the key simply isn't an active location reminder, so I'll use optString, which keeps that case out of the failure path. Starting or stopping the service doesn't record the state anywhere. I'll write REM_VALUE as "ON" or "OFF" to the default shared preferences next to each startService and stopService call. Other code probably reads that key, which still needs a look.

The delete path has the same problem. The catch around the HTTP request is empty, so result.remove(position) and mOriginalValues.remove(fields) run even when the request failed. I'll show the toast through _context and return before touching the lists. Tests should check several things. REM_VALUE should read "OFF" after switching off and "ON" after switching a row back on. With the backend down, a row toggle should leave RelOn visible. A failed delete should show the toast and keep "Buy milk" in the list.